Several Robolectric test classes each carry their own copy of a "pull the list down and let go" gesture, and some also switch the screen into touch mode themselves. The copies differ in how they send the touches and how far they pull, and a test that forgets touch mode loses the pull-to-refresh head. One shared, consistent pull-to-refresh gesture is wanted for all of them.

In MoreTest, the private pull(ListView) sends a DOWN at y 10, MOVE events from 40 to 400 in steps of 30, and an UP at 400, all through dispatchTouchEvent. SinaTest, ChannelsTest, VideosTest and NewsTest each have their own version, with other distances or fewer steps. Some call onTouchEvent instead of dispatchTouchEvent, and some set touch mode their own way. Dispatching can fail when a header such as a carousel takes the touch for itself, so calling the list's onTouchEvent is the more reliable choice. The shared AppTest base now provides a public static pull(View) with that behaviour, plus an @Before that turns on touch mode for every test.

With that in place, MoreTest's calls to pull resolve to the inherited method, so I drop the private copy along with its SystemClock and MotionEvent imports. MoreTest still needs Looper and the other imports. I should check that every pull call site in MoreTest still triggers a refresh with the longer 800-pixel drag, probably by waiting for the head's refreshing text to clear, as SinaTest does.